Null checks across the app go through an opaque helper, g4.h_2, with calls like b and e whose meaning is unclear. Readers can't tell what each check asserts. We want these checks expressed through the standard Kotlin intrinsics so their intent is obvious, with unchanged runtime behavior.

In TosTextCoroutine the body reads the fragment's binding twice, once to set the text and once to set the LinkMovementMethod. Each time it guards the binding with h_2.b before using it. That call is a not-null assertion, but the name hides this, and the import of g4.h_2 is the only reason the package is pulled in here. I'll switch both guards to Intrinsics.checkNotNull and replace the h_2 import with kotlin.jvm.internal.Intrinsics. The binding is still read at run time, and it is still checked on each read rather than cached once, so the timing semantics stay as they are. A null binding should still throw before textView is touched.

The same mapping applies elsewhere. h_2.b becomes checkNotNull, h_2.e(name, value) becomes checkNotNullParameter(value, name) with the arguments swapped, and h_2.d becomes checkNotNullExpressionValue. That covers the privacy coroutine, the checkbox listener, the char-count coroutines, AdListFetcher, TranslateDispatcher, and DeeplTranslator. Other callers probably remain and still need a look. A test should confirm the text and link handling still work, and that a missing binding fails the same way as before.